If the user leaves the launch screen before its four-second wait runs out, the app still routes them on to HomeActivity or DemoActivity a few seconds later. Leaving the launch screen early should route nowhere, so a closed splash screen cannot reopen the app on its own.

Today MainActivity creates an anonymous Timer() inline and schedules a TimerTask with a 4000 ms delay. Nothing keeps a reference to that timer, so there is no way to stop it. When the activity is destroyed early, for example when the user backs out of the splash screen, the task still fires on the Timer thread. It reads sharedPref and the dynamic-link flag and starts the next screen from a dead activity.

I'll hold the timer in a field, schedule on it, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling the whole Timer is simpler than keeping a handle to the TimerTask, and it also ends the Timer thread. The screen only ever schedules this one task, so nothing else is lost. If the task has already run, cancel does no harm.

A similar leak exists elsewhere: PreCategoryActivity should dismiss its loader in onDestroy. A test should finish MainActivity before four seconds pass and assert that no HomeActivity or DemoActivity gets started.